After changing channels on the "Mine" screen, the custom and uncustomized channel lists often never get saved as IM channel JSON, even when the current user id matches the IM user id. The logout path then reads back stale channels. Matching ids should always save the lists.

In MineActivity, the guard before saveChannelIM and saveOtherChannelIM compares ThemeUtils.getUserId(context) with the shared preferences manager's getIMUserId() using ==. Both are string ids, so this is a reference comparison. Two strings with the same content, read from different places, are usually distinct objects, so the check mostly fails and nothing is saved. LoginActivity has the same bug with ThemeUtils.getUid, so I'll fix both places the same way.

I'll compare by content with TextUtils.equals rather than calling getUserId(context).equals(...). TextUtils.equals does not throw when either id is null, and a null id seems possible when no one is logged in. One edge case: TextUtils.equals treats two nulls as equal, so the lists would be saved when both ids are missing. I'll check whether that can happen. A test should give both methods the same id as separate String instances and check that both channel JSON strings are written. It should also check that nothing is written when the ids differ.